When a bill's red invoice is fetched again from the tax platform and the platform knows the red invoice number but sends back no line details, the red invoice cannot be saved. Today that failure can still leave red invoice item rows behind on the bill, because the items are written before the header copy fails. The retry should be marked as failed and the bill should carry no red lines, so that a later retry starts clean and the bill's items stay consistent.

In redInvoiceSaveToSz the item rows for the red invoice are inserted first, and only afterwards is the header built. Building it copies the original invoice and takes the tax rate from the first electric invoice detail. With an empty detail list that get(0) throws IndexOutOfBoundsException. A missing original invoice for the id and tenant makes the BeanUtils copy fail instead. Either way the exception comes after the items are already in fsc_invoice_item. Nothing wraps the method in a transaction, so those orphan red lines stay behind even though the caller sees a failure.

I could reorder the method so the header checks run before any insert, or guard the empty list up front. But the code has several points that can fail after writing, and I don't want to tie correctness to the order they happen in. Marking redInvoiceSaveToSz with @Transactional(rollbackFor = Exception.class) means every insert it makes is taken back on any failure, checked exceptions included. I'll also update the two comments so they say the inserted items are rolled back. This probably relies on the method being called through the Spring proxy from the retrieve-again flow. That is worth confirming, and so is whether an outer transaction is open, since that changes what gets rolled back.

The test sets up a bill with one normal invoice, one item and a pending retrieve-again row of inv_type 2. It then has the tax platform return the red invoice number and date with no lines, and calls invoiceRetrieveAgain. It checks that the response is still 0000, that the retrieve-again row's status is 2, and that no item other than the original one exists for the bill.